The recent-objects view builds its panel by passing a bare 0 as the SWT style argument. That hides the intent and does not match the usual SWT idiom, so readers cannot tell at a glance that no style is wanted. The code should state its style choice plainly, with no change in behaviour.

In createPartControl, RecentObjectsView makes a SubscribedPanel with the parent and a literal 0 as the style, then wraps it in a RecentObjectsWidget and calls createActions. Zero is the value of SWT.NONE, so the view already works. The literal just forces a reader to know that 0 means "no style bits", and if someone later adds a style flag it is easier to OR it onto a named constant than onto a number.

I'll pass SWT.NONE and import org.eclipse.swt.SWT. I won't use something like SWT.DEFAULT. It belongs to size hints, not style bits, and would only add confusion. Because the value is the same, nothing changes at runtime and there is no new behaviour for a test to check. A quick compile and a look that the view still opens are enough. Other places in the project may also pass a bare 0 as a style and could be tidied the same way, but that still needs a look.